The realm admin page handlers name their local variables unclearly. There are all-caps delegates like REALM and BASE, short forms like fd, rsd and rs, and generic names like ret2 and list0. The wanted outcome is descriptive camelCase names across these handlers, so the delete, save and detail flows read plainly and are easier to maintain. Behavior must not change.

In the realm object delete handler, the save event fetches a RealmDelegate into a local called REALM. It then loads the object by the id parameter, restores the master and child from the request, deletes the object and commits, and rolls back on any exception. The all-caps name reads like a constant, and the sibling handlers use it too or use fd or other terse names. I'm renaming it to realmDelegate, which is the name I'm settling on across the realm, realm auth and realm object handlers. Alongside it go baseDelegate, ruleSetDelegate, deleted or saved in place of ret2, and auditCodes in place of list0.

This is purely a local rename. The request attribute keys such as oracle_datval_core_list0 and the cached object names must stay as they are, because JSPs probably read them. In each method, every use of the old name has to be caught or the file won't compile. Nothing new needs testing beyond compilation. An existing delete test should still show a committed delete on save and ERROR_DELETE plus a rollback on failure.